In the vehicle details characteristics screen, the configuration label is wrong. If just one choosable module type is at its top module, the whole loadout is shown as TOP, even when the other choosable modules are still stock. For example, a top gun on a stock turret is reported as a top configuration, not a middle one. TOP should mean that every choosable module is at its last module, and mixed loadouts should show as MIDDLE. Separately, the gun module view is enabled before the modules are known, unlike the other module views. It should start disabled like the rest.

The classification method collects the modules that have more than one choice and returns TOP when that collection is empty. Otherwise it loops over them. isMax starts false and becomes true as soon as any module's id matches the id from VehicleStats.pickLastModule. isMin starts true and is cleared when a module differs from VehicleStats.pickModule. Because isMax is checked first, a single maxed module is enough to make the result TOP. The method's doc comment and the inline comment about precedence both describe this as intended, but it is the bug being reported.

My fix is to make isMax behave like isMin: start it at true and clear it whenever a module's id differs from the last module's id. TOP then requires every module to be at max, and BASIC requires every module to be at the pickModule choice. TOP is still checked first, which only matters when max and min are the same module, and then TOP is the right answer. I could instead add a new check or reorder the branches, but the symmetric flag is the smallest change and keeps the existing structure. Some cases stay as they are: a null entry still returns BASIC straight away, and an empty set still returns TOP. The doc comment and the precedence comment both need rewriting so they no longer claim that one max module makes the set TOP.

I also want gunView to start disabled. All module views should wait for their complete* methods. I should check that the gun's complete method actually enables it, which is probably the case. Tests should cover all modules at max giving TOP, all at stock giving BASIC, one at max with one at stock giving MIDDLE, a null module giving BASIC, and no choosable modules giving TOP.